When two geofence notifications have the same first partner, tapping the older one opens with the partner list from the newer one. Each notification should open with the partners it was shown with, so users see the places that actually triggered it.

Right now the content PendingIntent uses the first partner's id, cast to int, as its request code, together with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, so a later notification whose first partner has the same id gets the existing PendingIntent back. The flag then overwrites its extras, and the older notification carries the newer data. Casting a long id to int can also make different ids land on the same code. I'll key the request code on notificationId instead, since that already identifies each notification. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE both stay: updating is still correct when the same notification id is reposted, and Android 12 needs a mutability flag.

Notifications that share an id will still share a PendingIntent. That is fine, because the new notification replaces the old one. A test should post two notifications whose first partner is the same but whose notification ids differ, then check that each content intent keeps its own partner extras. The service changes for stopping and going foreground are separate and don't affect this.